Several classes in the quote feed and data layer carry numbered names that say nothing about what they do: QuoteLoader and QuoteLoader2, FeedFragment2, and an app.repository2 package sitting beside app.repository. This makes the code hard to read and easy to misuse. Each loader and the feed fragment should get a name that describes its role, and the two repository packages should become one. Behaviour must stay exactly as it is.

QuoteLoader2 is the loader that takes a list of filter categories, a context, a boolean and a listener, and delivers matching quotes. FeedFetchCallback uses it as the fallback, CachePullListener uses it for the cache pull, and the feed fragment uses it for server reloads and paging. QuoteLoader is the other one, the one that takes a random value, the categories and a 10L argument on first run. So I am renaming them to FilteredQuoteLoader and TopQuoteLoader. FeedFragment2 becomes QuoteFeedFragment. FavoritesStore, SecurityPreferences and the TypeToken classes move from app.repository2 into app.repository.

I am renaming these in place rather than adding wrapper aliases. Aliases would leave the numbered names alive and keep the confusion going. Every reference has to follow: imports, the static accessors on the fragment that FeedFetchCallback calls, and the class names in comments. In this test, only the imports and the two FilteredQuoteLoader.INSTANCE.loadQuotes calls change. The assertions stay as they are. The first test still expects "pt"-prefixed ids for the PTBR filter. The second still expects a single delivery when two categories are combined. Other references, such as layouts, manifest entries or reflection-based lookups, still need a look. Passing tests would show the rename is purely mechanical.